Several list-item binding classes in the UI kit lack fields that the adapters use. For the general labor recruitment home-list item, callers read views such as the contact, education, experience, location and welfare texts, the info and tag-flow layouts, and the top and bottom dividers. None of these exist on the binding today, so the callers cannot build against it. The binding should expose every view that its callers read, while existing fields and binding behaviour stay as they are, so that the home list can compile and fill in these rows.

At present, RecyclerItemCustomHomeListGeneralLaborRecruitmentBinding holds only the views that its private constructor receives: spacer, divider, labelFlow, contentLayout, itemLayout, addressText, statusText, titleText, dateText and the others in that signature. The static bind path probably looks these up and checks them before it calls the constructor. The callers, however, ask for more: bottomDividerView, contactText, educationText, experienceText, infoLayout, locationText, tagFlowLayout, topDividerView and welfareText. The mismatch between what the binding declares and what the code using it expects is the whole problem. Sibling bindings (job search, info style 1, the slide and top group icon items, and the store service item) have the same gap.

I could widen the constructor and extend bind so that it also requires these views. That would change the existing lookup contract, and a missing id would throw where today it would not. Instead, I plan to add the fields as public final and fill them at the end of the constructor with rootView.findViewById against ids in com.ditie.portal.R. That means the class needs that R import. The existing parameters and assignments stay untouched.

One edge case matters. The fields carry @NonNull, but findViewById returns null if the inflated layout lacks an id. I still need to confirm that each id exists in the item layout and in that R class, with matching view types. bottomDividerView, infoLayout, tagFlowLayout and topDividerView are typed LinearLayout, and the texts are TextView. A test should inflate the item layout, bind it, and assert that each new field is non-null and of the expected type.